The login tests only check that a password shorter than six characters is refused. Nothing checks that a well-formed but wrong password is rejected with an error message and leaves the user logged out. We want coverage for that failed-login path as well.

Right now the password-login test switches to password mode with tv_main_password_login. It enters the phone number "12345678" and the five-character password "12345", taps ibtn_password_login, and asserts that the latest toast is the input_6_number_password string. That covers only the length check. A six-character password gets past that check and goes to whatever verifies the credentials. Whether that path shows an error and keeps the session logged out is untested.

I'll extend the same test instead of writing a new one, since the page is already set up. I reuse the page, change the password field to "123456", and tap login again. Then I assert the toast reads "wrong phone number or password" and that UserUtils.isLogin() returns false, which needs assertFalse imported. The literal text is probably how the backend or fake replies for these credentials, so that is worth checking. I also rename the test to describe both refusals.